AdManager has built up dead statements and throwaway locals. Some calls discard their results, such as a bare System.currentTimeMillis() and a TextUtils.isEmpty check whose answer is never used. There is an if block that only declares a local and then drops it. Two factory methods store a widget in a temporary only to return it on the next line. This noise makes a very large class harder to read and keeps drawing lint warnings. I want these cleaned out with no change to what gets loaded, logged or posted, and no change to what the widget factories return.

This class is huge, and several spots do nothing at all. In loadFeedAdWithSize there is a bare System.currentTimeMillis() call whose value is thrown away. In the exposure callback, an if on !rewardIsClose && exposureagainSwitch only copies AdManager.this.interstitialAdsTime into a local that nothing reads. In the logging path, TextUtils.isEmpty(logBean.getCtm_field_7()) runs as a statement, and the boolean it returns is discarded before EventBus.getDefault().post(logBean). The drama detail factory assigns createDramaDetail(...) to dramaDetailWidget and returns it right away. The draw factory does the same with iDJXDraw and createDraw(...).

The aim is to delete what has no effect and return the factory results directly. Before deleting, I need to make sure each removed expression has no side effect. currentTimeMillis and TextUtils.isEmpty are pure. Reading the interstitialAdsTime field and the rewardIsClose and exposureagainSwitch flags changes nothing. getCtm_field_7() is a plain getter on LogBean as far as I know, but I should check it quickly in LogBean to be sure it doesn't lazily set anything. One alternative would be to give the dead if block a real job, but nothing around it says what that job would be. Inventing behaviour would be worse than removing it.

Edge cases: the null guards stay. Both factories still return null when TTAdSdk isn't ready or DJXSdk.factory() is null. Otherwise they return exactly what createDramaDetail or createDraw give back, still built with currentDuration(0), DEFAULT enter-from, adOffset(0) and the detailConfig from createDJXDrawDramaDetailConfig(1). In the exposure callback, rewardTimes is still computed as before, and the later aecpm and rewardShowTimes logic is untouched. The LogBean fields set before posting are the same. Only the discarded check goes. No other file needs to change, because no signatures move.

For tests, the widget factories should return null when the SDK isn't ready and a non-null widget built from the given parameters when it is. The reward-ad logging path should post a LogBean carrying the same scene, ad_mode and launch_type values as before. The feed ad load should build the same AdSlot. Mostly this is a compile-and-behaviour check: nothing observable should differ.